In the recipe wizard's ingredients step, two scrolling problems show up. When you tap a row to edit it and the row is partly off screen, the list scrolls one row short, so the edited row can stay hidden. And after a failed ingredient parse, a later size change, such as a delete, can trigger an unexpected jump to the end of the list. The list should scroll only to the row being edited, and only after an ingredient is actually added.

When edit mode becomes active, the screen checks `listState.isItemAtIndexVisible(editMode.index)` and animates to that index. The `LazyColumn` puts a header item at list index 0, so each ingredient row sits one position below its ingredient index. That means the code checks and scrolls to the previous row. I'll add one to the index before both the visibility check and `animateScrollToItem`. Adding the offset at this single call site is simpler than moving the header out of the list, which would change the layout. If more items are ever placed above the rows, this offset will need revisiting.

The second problem is `scrollToLastAddedItem`. It is set when an add is submitted, but a parse failure leaves it true. The next size change, probably a delete, then passes the filter and scrolls. I'll clear the flag in the result collector when `it.isFailure`. That collector is declared before the flag, so the flag's `remember` has to move up above it. Tests should check that editing a partly hidden row scrolls that exact row into view, and that a failed add followed by a delete does not scroll.